The group list screen is full of explicit casts on values that already come from typed lists. Rows pulled from `groupRows` get cast to `Map`. Entries pulled from `groupData` get cast to `DownloadState` before their fields are read. The compiler and IDE flag these as redundant, so the warnings bury ones that matter, and the extra parentheses make the expansion-restoring and selection-dialog loops harder to read. The wanted outcome is that this code reads cleanly without the needless casts, with exactly the same behaviour. The same tidy-up should be applied in the related save listener.

Right now several loops in the fragment fetch an element and cast it to the type its collection already declares. When restoring expanded folders, saving them on collapse, and saving them on expand-all, each row comes from `groupRows.get(j)` or `groupRows.get(i)` and is wrapped in `(Map)`. In the dialog that builds `items` and `isChecked`, and in the loop that decides `groupExists`, each `groupData.get(i)` or `groupData.get(k)` is wrapped in `(DownloadState)` before `.url`, `.etag`, `.state` or `.downloadedBytes` is read. These casts are redundant no-ops. The element type already guarantees the result, so they only add noise and compiler warnings.

The cleanup depends on the declarations. `groupData` has to be a `List<DownloadState>` or similar for field access without a cast to compile, and `groupRows` has to yield `Map` or a parameterized `Map`. I still need to confirm both field types before touching anything. If either one were raw, dropping the cast would break the build rather than simplify it. The sibling listener already declares `List<DownloadState> adapterList` and `adapterGroups`, so its `(DownloadState)` casts are plainly redundant. The same goes for the `(String[])` casts on `toArray(new String[0])`, which already returns `String[]`.

I'm deliberately limiting this to redundant casts, even though the code invites more. The `(Integer)` casts on `data.get("groupfolderid")` and on `expandedFolderIds.get(i)` stay, because `Map` is raw here and `get` returns `Object`. The comments also note that these values must stay boxed Integers for `Integer.equals`. Generifying the maps to `Map<String, Object>` or switching to primitive comparisons would be a bigger change with its own risks, such as the unboxing of `groupfolderid` that the comment warns can throw. The `((ArrayList<Object>) target)` casts in the listener are needed too, since `target` isn't typed as a list there. The comment about `ArrayStoreException` still applies unchanged.

Edge cases are nil in principle, because removing a redundant cast changes no bytecode semantics. The only thing to watch is overload resolution or autoboxing shifting. For example, `1 == groupData.get(i).state` and `groupID == groupData.get(k).downloadedBytes` keep the same field types, so the comparisons behave exactly as before.

Testing should confirm behaviour is preserved. Folder expansion should survive a reload. Collapse-all should leave the list with only `-1`-less ids cleared. Expand-all should save every non `-1` folder id. The group selection dialog should pre-check entries whose `state` is 1. In the listener, cancelled items should still be gathered and the three address arrays should still be built. Mainly, a clean compile with fewer warnings is the signal.